Several classes repeat the same block of code to run a task once after a delay on a throwaway timer, and then shut that timer down even if the task throws. The copies have already drifted apart. The notice dialog's OK handler should use one shared, consistent way to do this.

In NoticeDialogOkListener's click handler, I create a new Timer for each click. I wrap DelayedMessageTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block. I schedule it for 500 ms. ProtectedAppReceiver and ShortcutActivity contain the same block. MainMapExClickListener has its own private scheduleFixReset, and that one builds a daemon timer (new Timer(true)), while the others build non-daemon ones. I want one shared one-shot scheduler, called as schedule(task, delay), so each call site becomes a single line. That beats promoting scheduleFixReset, because it is private to one listener. I also need to settle deliberately whether the shared timer thread is a daemon.

The helper must keep the current contract. The task runs exactly once after the delay. The timer is cancelled afterwards, even if the task throws, so no idle timer thread is left behind. Here, scheduling still happens after InitRunnable's thread starts. The handler assignment that DelayedMessageTask's message depends on stays right after it, inside the 500 ms window. A test should confirm the task fires once, not before its delay, and that the timer thread ends after both a normal run and a throwing run.